Tapping the player's queue button refreshes the track list and scrolls to the current track, but the bottom sheet itself never opens. The sheet should actually appear, behind its dimming mask, so users can see and use the queue.

In case 3 of ClickDispatcher, the code notifies the adapter, smooth-scrolls the sheet's recycler to currentIndex, sets the loop mode, and then only calls updatePlayingState on the bottom sheet. Nothing ever shows the sheet, so the tap seems to do nothing. I am replacing the updatePlayingState call with bottomSheet.show(activity.bottomSheetMask), which opens the sheet together with its mask. I still need to check that the play/pause state gets refreshed somewhere else, probably in show or through the player callbacks, so dropping the call doesn't leave a stale icon. A test should tap the control and assert that the sheet and mask are visible, that the list sits at the current track, and that the loop mode matches the player.

Separately, MultiChoiceHelper.ViewHolder now declares itemClickListener as RecyclerFragment.OnItemEventListener. The local variable in the non-choice-mode click branch is typed as RecyclerFragment.RecyclerAdapter.OnItemClickListener, so its type has to change to match before this compiles. The null check and the layout-position dispatch stay the same.